DefaultCoroutineScope is meant to be a stateless singleton scope, but its context comes from a shared mutable-looking holder, GlobalContext.context. It should always report an empty coroutine context, so that its behaviour is fixed and not coupled to outside state.

Today getCoroutineContext returns GlobalContext.context. That ties the scope to whatever that field holds: if it is unset, reassigned, or initialised late, the scope hands back a different context or null. That undercuts the class comment's claim that it is stateless. Kotlin's own EmptyCoroutineContext.INSTANCE is the natural constant for "no elements", and it matches what GlobalScope-style scopes use. So I return it directly and import kotlin.coroutines.EmptyCoroutineContext, rather than keeping the indirection and initialising GlobalContext.context to the empty context, which would still leave the field open to change.

The class comment needs to say EmptyCoroutineContext.INSTANCE instead. Other files probably still read or write GlobalContext.context. Those uses need a look, and the holder may become removable. A test should check that getCoroutineContext returns EmptyCoroutineContext.INSTANCE, and that it keeps doing so regardless of any GlobalContext state.